When a player rejoins a world where they already hold a checkpoint, their client gets no loop state for that world. It may still hold state from another world's loop, or nothing at all. Rejoining players should get this world's current loop state on login, just as players whose join starts a new checkpoint do.

Right now onJoin checks for a ServerPlayer. It creates a checkpoint only when RbdData has none stored for that player's UUID, naming it "join of" plus the player's name. Otherwise it does nothing. Keeping the existing checkpoint is intended, so a journal saved before a restart still goes back there. The gap is the client. The server knows the loop, but a freshly connected client keeps nothing from before, or it keeps another world's loop if the player came from elsewhere. Probably the checkpoint path already tells clients about the loop start, and the keep-it path never does.

I'll restructure the method to return early for non-ServerPlayer entities. It keeps the null check that creates the checkpoint, and in the else branch it calls RbdNetwork.sendLoopStart for just that player. I'm not recreating the checkpoint, since that would break the restart case. I still need to confirm that sendLoopStart sends the state for the stored checkpoint and that checkpoint() already syncs new joins. A test should log a player in with an existing checkpoint and confirm they get the loop-start packet while the checkpoint stays unchanged.